When a signature job finishes, the connector tells its client nothing, so clients cannot learn when their documents are signed. The connector should send its own notification on a successful signature job, giving the job number, in the way it already notifies about expiring card certificates.

Today the NotificationType enum, which implements EventDefinition, holds a single entry, CERT_CARD_EXPIRATION. It has an event code, an EventType and an EventSeverityType, two boolean flags, an ordered array of field names and an EventGroup. The field names follow the order in which the notifier receives the values. The signing path is being moved into BaseSignatureHandler, whose sign method is meant to notify the client once a job is done. That needs an event definition to refer to, and none exists for signing yet.

I am adding one entry next to the certificate one rather than building a separate mechanism. It uses the code "SIG/SUCCESSFUL", type OPERATION and severity INFO, and keeps the same two flags as CERT_CARD_EXPIRATION. It has one field, "Jobnummer", and sits in EventGroup.PKI. Because the fields are positional, the caller has to pass exactly one value, the job number, and I still need to check that the handler does this. I am also updating the class Javadoc so it mentions finished signature jobs. A test should check that a successful sign call produces this notification with the job number, and that a failed batch produces none.